The JSON adapters in the pharmacy network model package, FindStoreResponseJsonAdapter among them, refer to the JSON library and the Kotlin runtime through short package and class names like f.q.a.r, w, e0 and h.g, whose meaning is unclear. That makes them hard to read and review, and it ties them to names that are not the libraries' public API. I want each adapter written against Moshi's and the Kotlin standard library's ordinary public names, with no change in how any response is parsed or written. Reviewers should be able to check an adapter's JSON contract just by reading it.

FindStoreResponseJsonAdapter extends a base type called r and takes a constructor argument of type e0. It builds a w.a from the single name "stores" and fetches a list adapter through moshi.d(u.k3(List.class, DRxStoreResponse.class), n.f, "stores"). In fromJson it calls reader.b(), loops on hasNext() with reader.r(options), and on -1 calls reader.t() and then skipValue(). It closes with reader.f(). A null list from the delegate raises c.r(...), and a missing key raises c.j(...). toJson calls writer.b(), writer.l("stores") and writer.i(). The logic is fine. What hurts is that every name is unclear. The message strings in the checks already give the intended API names, such as "JsonReader.Options.of(\"stores\")", "Util.unexpectedNull" and "Util.missingProperty", so the code and its own descriptions disagree.

I will write each adapter against the public Moshi types directly: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types, JsonDataException and internal.Util. Kotlin runtime calls will use kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. The mapping follows the message strings and the call shapes. w.a.a becomes JsonReader.Options.of, moshi.d becomes moshi.adapter, u.k3 becomes Types.newParameterizedType, and n.f becomes SetsKt.emptySet(). On the reader, b, r, t and f become beginObject, selectName, skipName and endObject. On the writer, b, l and i become beginObject, name and endObject. The h.b calls become checkNotNullExpressionValue, each keeping its existing message string.

One alternative is a thin alias layer that maps the short names onto the real ones, so the adapter bodies stay as they are. I reject it. It keeps the unreadable call sites, adds a class that only renames things, and hides the real API from anyone reading an adapter. Renaming in place keeps the control flow identical and makes each line match its comment.

Some details need care. The null guards currently call h.g("moshi") and then throw null. I will replace h.g with Intrinsics.checkNotNullParameter(null, "moshi"), which throws on the null it is given, so the following throw null stays unreachable and is harmless. The messages passed to the Util factories have to stay the same, with "stores" as both property and JSON name. The while loop's continue on indexes other than 0 must stay as it is. The toString builder and its check message do not change either.

The same rewrite has to go into the sibling adapters in this package. DRxStoreResponseJsonAdapter, PrescriptionHistoryResponseJsonAdapter and FindStoreErrorResponseJsonAdapter use the same imports and call shapes, and probably more files do too. The DRxStoreResponse adapter's twenty-name Options.of list has to keep its order, because its case numbers depend on it. I also need to check that nothing else in the project still imports the short names.

Tests should confirm that behaviour is unchanged. A body with a stores array parses into FindStoreResponse and writes back as an object with a single stores key. An empty array is accepted. A missing stores key throws JsonDataException from missingProperty, and a null stores value throws from unexpectedNull. Unknown keys are skipped. When stores appears twice, the last array wins. Passing a null FindStoreResponse to toJson still throws rather than writing JSON null. Similar round-trip and failure tests for the sibling adapters would catch any call I map wrongly.